The effect cleanup that detaches a lifecycle observer when a composable leaves only accepts a project-internal handler type. Our observers, such as the auto-scroll one, implement AndroidX's LifecycleEventObserver directly. It should accept any standard lifecycle observer so these can be registered and cleaned up.

LifecycleObserverDisposable2 stores its observer in a field typed as LifecycleEventObserver. Its constructor, though, asks for LifecycleEventHandler, imported from the internal lifecycle package. So the class only needs the AndroidX interface, but callers must still hand it the narrower internal type. Related classes such as AutoScrollObserver and LifecycleCallbackObserver implement LifecycleEventObserver and are moving to kotlin.jvm.functions.Function0 and Intrinsics. This signature blocks them from being passed in. I could wrap each one in a LifecycleEventHandler adapter, but that adds a layer for nothing. Widening the parameter to LifecycleEventObserver matches the field and fits the wider move to standard types.

I will swap the internal import for the AndroidX one. It duplicates the existing LifecycleEventObserver import. Java allows that, but a tidy-up is worth it. I still need to check every existing constructor call. Any that pass a LifecycleEventHandler should keep compiling if that type is a LifecycleEventObserver, which it probably is. A test should confirm that disposing removes exactly the observer passed in from the owner's lifecycle.